RawJsonLoader returns and stores its parsed key/list entries as a project-local pair type, Pair4. The rest of the codebase is moving to Kotlin's standard Pair, so callers would otherwise have to convert between the two. I want parseEntry and the loader's internal entry handling to produce the standard Kotlin pair, with exactly the same first and second values and the same skipping behaviour as today.

Today parseEntry(String, JSONArray) walks the array, skips elements that throw or parse to null, falls back to an empty ArrayList when the array is null, and wraps the key and list in a Pair4. The loader also builds a Pair4 with an empty list when the payload is null or empty. The map-building loop then reads getFirst() and getSecond() off that Pair4 to fill the map. Pair4 only carries two values with those two accessors, so kotlin.Pair does the same job. Other classes such as TypedValueCodec, SkuMapper, OfficeReadingLayout and PostContentKt are moving to Pair in the same sweep. Keeping a private pair here would leave this class out of step with them.

The swap is mechanical. I import kotlin.Pair, change the return type of parseEntry, change the two constructor calls and change the local variable in the map loop. Pair's getFirst() and getSecond() keep the same names, so map.put stays as it is. parseEntry is public static, so any outside caller still expecting Pair4 probably needs a look. A test should check that three objects with the second failing give a Pair whose second holds two items. It should also check that a null array gives an empty list, not null.